When text is replaced inside a field that uses MaxLengthWarnFilter, the length check still counts the characters being replaced as part of the old text. An edit that would stay within the limit gets rejected or warned about. Only the text that actually remains should count.

Right now the loop in filter walks dest from the start and adds one to oldLength for every char until oldLength passes maxLength or dest runs out. It never looks at dstart and dend. Android passes the span being replaced as dest[dstart, dend), and those chars disappear once the source goes in. Counting them inflates the old length. Selecting some text and typing over it, or pasting over it, gets judged as if the result were longer than it really is.

The smallest fix is to keep the same loop and its early stop, and increment oldLength only when tempLenNum lies outside the replaced span. tempLenNum still advances over every index, so it still ends just past the char that crossed the limit, which is what the rest of the method probably relies on. I still need to check that later uses of tempLenNum are fine with it possibly landing further along when the skipped span comes first. I'll also update the javadoc and the loop comment.

A test should cover three cases. Replacing a selection in a full field with a shorter or equal-length string must pass untouched. Plain insertion, where dstart equals dend, must behave as before. Replacing so the total goes over maxLength must still trigger the warning path.